When writing the OAuth header, SigningStrategy re-parses the query string and the form-urlencoded body with its own copy of the logic. This can drift from how OAuthConsumer collects the same parameters for signing. Both places should use one shared collection path so they always agree.

Today SigningStrategy.writeSignature builds its carried parameters itself. It decodes request.url().encodedQuery() through OAuth.decodeForm, and if Content-Type starts with application/x-www-form-urlencoded and a body exists, it buffers the body and decodes that too. OAuthConsumer already has collectQueryParameters and collectBodyParameters, which do the job used for signing. Their exact checks, for example the content-type test and how a URL without '?' is handled, still need a look. Keeping two copies means the header and the signature base can disagree if one copy changes.

I'll make those two OAuthConsumer helpers static and package-visible. They only read the request and write into the passed HttpParameters, so that looks workable, but I still need to confirm they touch no instance state. Then writeSignature can call them in place of its own parsing, and its okio, RequestBody and IOException imports go away. A test should check that a request with both query and form body parameters produces the same carried set as before. It should also cover a non-form body and a URL with no query, where nothing should be added.